The list adapters for the social-security screens use unclear local names in their getView methods. Examples are a GongShangAdapter holder called mSdyHolder, and paramInt or localSBInfoItem elsewhere. That makes them hard to read and maintain. Give these variables plain, consistent names without changing anything users see.

In GongShangAdapter.getView the holder local is named mSdyHolder. The m prefix suggests a member field, but it is a local. The sdy part doesn't say what it holds, which is a BenefitHolder. The sibling adapters have the same issue with names like paramInt, localYanglaoGrantViewHolder and localSBInfoItem. I'm renaming the local to holder in this file and using holder, item and position consistently across the related adapters, and adapter and view in their holder constructors, so the pattern reads the same everywhere.

This is a rename only. The method still inflates item_sbfw_dyff when convertView is null. It still constructs a BenefitHolder, which tags the view, and reads the holder back with getTag. It still sets the title, the amount with "元" appended, the grant time and the grant method. The assignment from the constructor that getTag immediately overwrites is redundant, but I'm leaving it alone so behaviour stays identical. An existing rendering test, if any, should keep passing unchanged. No new test is needed beyond checking that the row text is the same as before.